The callback interface that DesktopStateManager exposes for desktop leave/back events is named `Code`. That name doesn't say what the interface is for, so callers like Launcher read oddly. It should have a descriptive name, `Listener`, so that registering for these events is self-explanatory.

DesktopStateManager keeps a list of callbacks typed by a nested interface called `Code`, which declares onLeave and onBack, each taking a Launcher.LaunchSource. When the state changes, the manager logs "Back" or "Leave" and loops over every registered entry, calling onBack or onLeave with the source. addListener already uses "listener" as its parameter name, but the type is `Code` and the loop variables are named `code`. That mismatch is the only problem; the behaviour is fine. I'll rename the interface to `Listener` and update the list's type, the addListener parameter and the loop variables to match.

This is a pure rename. The method signatures, dispatch order and logging stay as they are. Launcher creates an anonymous `DesktopStateManager.Code` and has to switch to `DesktopStateManager.Listener`. Any other implementers probably still need a search before the build will pass. A successful compile is the main check, though a simple test could confirm that registered listeners still get onBack and onLeave with the right source.